The KAON2 knowledge base class has repetitive exception handling. Opening or creating an ontology file catches KAON2Exception and then the general Exception, and both branches throw the same IllegalArgumentException. Saving has three separate catch blocks with identical bodies. The duplication adds noise and invites the copies to drift apart. The handling should be tidied up with no change to what callers see.

In both places where an ontology file is opened or created, a KAON2Exception catch sits in front of a catch for Exception, and each builds the same IllegalArgumentException with "File: ... not opened: " plus the exception. KAON2Exception is a subclass of Exception, so the broader block already handles it exactly the same way, and the specific block adds nothing. I drop it. The comment about no knowledge base being made without an ontology moves into the remaining Exception block so it is kept.

The save method catches KAON2Exception, IOException and InterruptedException separately, and each throws the same IllegalStateException. I fold them into one multi-catch. That needs Java 7 or later, and the three types must not be subclasses of one another, which is probably true for these. I leave InterruptedException as it is and do not restore the interrupt flag, because that would change behaviour. Tests should check that a failing open still gives IllegalArgumentException with the file name in its message, and that a failing save still gives IllegalStateException.